The user session model carries a tangle of fields that don't match the profile data it actually holds. Besides email, nickname, username, birthday, sex, rank, pay points, user id, money and discount, it also has points, gender, password, avatar URL, level and token. There is also a setName method that quietly writes into gender. That makes it easy to store a value in the wrong slot or read something that is never filled in. The session should expose only the profile attributes it really stores, each under its own name, and be organised so this is obvious at a glance.

Session currently declares points, gender, password, avatarUrl, level and token next to the profile fields, with a mix of getters and setters for them. The worst accessor is setName, which takes its argument and assigns it to gender, so a caller that believes it is recording a name silently overwrites gender. Gender itself duplicates sex, which has its own getter and setter. The classes changing alongside this one have the same problem. Product's setTypeName wrote into name and setTypeMoney into sku, and ForumPost's field names didn't describe the data stored in them. So I read this as a mismatch between the model and the payload it is filled from, not as a one-off typo.

Rather than renaming setName or making it write to a new field, I'm dropping the stray fields entirely. That means points, gender, password, avatarUrl, level and token go, along with every accessor that touches them: getPoints/setPoints, setGender, setName, setPassword, setAvatarUrl, setLevel, and getToken/setToken. That keeps sex as the single place for that attribute. I'm also removing getNickname. setNickname stays, but nickname will no longer be readable through the class. The remaining readers are getEmail, getBirthday and getSex. I'm regrouping the kept setters so getSex/setSex, setRankName, setPayPoints, setUserId and setUserMoney sit together after setRankPoints, which makes the class easier to scan.

Removing public methods is the real risk. Any code that calls getToken, getPoints, getNickname, setName, setGender, setPassword, setAvatarUrl or setLevel will stop compiling, and each of those call sites still needs a look. The login or profile parser that fills a Session probably calls some of these setters, so it will need to drop those calls or move them onto the fields that remain. A test should build a Session through the surviving setters and check that getSex, getEmail and getBirthday return exactly what was set. Checking sex in particular pins down that no other setter can overwrite it the way setName used to overwrite gender.